When a detail request for a livaboard trip, a livaboard or a cabin is null or missing fields, the repository still passes those keys to the API with null values. The backend should instead receive only the parameters that actually have values. A null request should send an empty id and no sequence id, and the docs should say so.

Right now each `createCall` in this repo hands its parameter map straight to `apiService`: `params` for `getLivaboardTripBytId`, and `params2` for `getLivaboardBytId` and `getCabinDetailsBytId`. Any field that was null on the request therefore goes out as a key with a null value. The path id is handled separately with `?: ""`, so a null request already sends an empty id in the path. The query and body keys, though, carry nulls. The KDoc on `getLivaboardById` even says a null request sends both as null. The same pattern appears in `LivaboardTripsRepo`, `TripsRepo` and `CoursesRepo`, so I want one consistent rule across them.

I could stop putting nulls into the maps where they are built, but that means guarding every assignment. Instead I wrap each map in `filterValues { it != null }` at the point of the call. That keeps the map-building code unchanged and applies the rule in one spot per call. Because the filtering happens inside `createCall`, every retry filters the map's current contents. `filterValues` returns a read-only `Map<String, Any?>`, so I still need to check that the `ApiService` signatures accept `Map` rather than `HashMap`. The empty-string path id stays as it is. Tests should confirm that a null request produces a call with no null-valued keys and an empty path id, and that non-null values still pass through unchanged.